The parameter of `setSpeed` in the curtain settings screen is named `setSpeed`, which is the same as the method's own name. That makes the method hard to read and easy to misread as a recursive call or a field. The parameter should get a name that says it holds the reported speed level, with behaviour unchanged.

Today `setSpeed(int setSpeed)` takes a reported level. For the `MQBTCURTAING` model it passes the level to `dialogCurtainSpeed.Setdata` and switches on it to pick a label for `cusSpeed`, but only once the dialog exists. For other models it drives `seekBar1` and shows the raw number. Every one of those uses says `setSpeed`, so inside the body a reader has to stop and work out that it means the argument and not the method. The doc comment already talks about a "reported level". Renaming the parameter to `speedLevel` matches that wording, and I'm choosing it over something generic like `value`.

The rename is local to the method. Callers pass the value by position, so nothing outside the method has to change. The null check, the switch cases and the else branch stay exactly as they are. A test only needs to confirm that the same inputs still produce the same label and seek bar progress. Compiling the project is enough to show nothing else referenced the old name.